PasscodeFragment no longer builds against the updated SignalSource contract. It still overrides the signal members as properties and uses EventHandler where the other signal sources now use Callback2. It needs to satisfy the same contract as the other fragments so the project compiles and signals route consistently.

Today PasscodeFragment overrides state, successSignal and errorSignal as Kotlin properties, and the two handlers are EventHandler<Any> with empty bodies. The other SignalSource implementers are moving to getter functions that return a LoggingSubject and Callback2 handlers. PassCodeDialogFragment2 even drops a generic form of SignalSource. So the interface probably now declares accessor functions with Callback2 return types, and a property override no longer matches. I'll keep the three values as private backing fields and expose them through getState, getSuccessSignal and getErrorSignal. Then each call returns the same instance, as the property already did. I'll switch both handlers to Callback2<Any> and leave their empty bodies as they are.

Other implementers already have the same treatment, and any callers that read these as properties probably still need a look. A test should pin down that each getter returns one stable instance across calls.